On the favourite-cinemas page there are two problems. When the page is shown again, each place loads twice. When someone searches for a city that does not exist, the spinner keeps turning forever and the empty view never appears. Users should see each place once, and an unknown city should end loading and show the empty list.

Right now refresh() only calls isEnabled(), which starts the page's chains and adds them to subscriptions. The view model lives longer than the page, so each time the page is shown a new set of chains starts while the old ones are still subscribed. Every place then gets loaded twice. The fix is to clear subscriptions in refresh() before calling isEnabled(). MovieOnboardingViewModel needs the same guard inside its own isEnabled(). I'm doing a plain clear rather than tracking individual subscriptions, because the page always rebuilds all of its chains anyway.

For the city search, searchCities uses defaultIfEmpty(null), so an unknown city sends a null Coordinates down into toLocation. The list has already been cleared, but loading is never set back to false. I'll filter out the nulls with a predicate that sets loading to false when it sees one. That way the list stays empty and the empty view shows. Doing this at the filter also keeps null away from toLocation. A test should type an unknown city and check that loading ends with an empty list. It should also show the page again and check that the cinema count does not double.